The VIP plan list in VipActivity binds each item using local variables named like getter methods (getVipTime, getDiscountPrice, getVipType). This reads as if methods were being called and makes the binding code harder to follow. The locals should get plain names that say what they hold, and what each item shows must not change. This is part of a naming cleanup across several screens.

In the item binding, three locals are named after the getters that fill them: getVipTime, getDiscountPrice and getVipType. At a glance, lines such as switch (getVipType) look like method calls. I'll rename them to vipTime, discountPrice and vipType, the names of the values they hold. I'm keeping them as locals rather than calling the getters inline, because discountPrice is used twice: once in the emptiness check and once as the text. The nearby currentPrice already follows this naming, so the block ends up consistent. The same cleanup is happening elsewhere, for example load becoming showTip in SearchFragment and the misleading parameter names becoming needShare in the share callback.

This is a rename only, so behavior must stay exactly as it is. The title still depends on whether vipTime is empty. The discount and original-price text keep the same fallbacks. The switch still sets tvTips only for types "1" and "2", and leaves it as it was for any other type. No other code sees these locals, so nothing outside the method needs to change. I don't think a new test is needed. A compile plus a quick look at the VIP list, to confirm titles, prices and tips render as before, is enough.